When the cookie store holds cookies but none of them is the expected cookie key, the My Account cookie thread sends no message at all. The fragment then waits forever without learning of success or failure. In that case it should get the failure signal, message 1, just as it does in the other failure path.

Right now the thread fetches the cookie list from the cookie store and walks it. When it meets the cookie it is after, it logs "cookieKey received" and sends message 0 to fragment.handler. The else branch of the outer check already sends message 1. The gap is inside the loop path: if the list is empty, or none of the names match, the loop ends quietly and the handler gets nothing. That is probably what leaves the My Account screen stuck.

I'll track a found flag through the loop and send message 1 once the loop ends, if nothing matched. I'm not sending the failure from inside the loop on each mismatch, because that would fire for every unrelated cookie before the right one turns up. I'm keeping the existing behaviour of not breaking after a match, so sending 0 more than once is still possible if several cookies match. A test should cover three cases: an empty cookie list gives 1, a list with no match gives 1, and a matching cookie gives only 0.